The settings screen test opens the agreement pages, which makes Constant keep this test's cache folder for the rest of the test process. A later test's upgrade download then gets written into that stale folder, so the tests interfere with each other. Each test should run isolated, whatever the order.

SettingAtTest runs under RobolectricTestRunner and clears the cache, opens the agreement pages and shows the debug info after four taps. Opening the agreement pages makes Constant hold on to this test's cache folder for the rest of the process. If another test then runs in the same sandbox and downloads an upgrade, the file lands in that leftover folder instead of its own, so the result depends on test order. Rewriting Constant to drop or refresh the cached folder would change production code only to suit tests, and a reset hook would have to be remembered in every test.

Robolectric shares a sandbox, and with it static state, among test classes with the same configuration. Giving SettingAtTest its own @GraphicsMode(GraphicsMode.Mode.NATIVE) configuration probably makes it load in a separate sandbox, so Constant's held folder stays with it. The annotation needs the import and a comment giving the real reason, since graphics mode is not what the test is about. Both this test and the upgrade download test should then pass in either order.